The fragment host helpers depend on the app's BaseActivity class only so that `requireBaseActivity()` can cast the host to it. That ties a general helper to a presentation base class and crashes under any other host. `requireBaseActivity()` should return the host as a plain FragmentActivity, with no such dependency.

Right now `requireBaseActivity()` is the only thing in this file that needs the BaseActivity import. It does an unsafe `requireActivity() as BaseActivity`. If a fragment ever sits in a host outside that family, such as a test host or a plain FragmentActivity, this throws a ClassCastException instead of just handing back the activity. The other helpers here, like `parentActivity()` and `navigationHost()`, already return `requireActivity()` typed as FragmentActivity. I want `requireBaseActivity()` to behave the same way so the file no longer imports anything from the presentation base package. I keep the name, because callers use it, and update the doc comment.

The cost is that any caller using BaseActivity-only members through this function will stop compiling. I still need to look for those and have them cast explicitly where the need is real. A test should check that, with a bare FragmentActivity host, `requireBaseActivity()` returns the same instance as `requireActivity()` and does not throw.